The transparent activity that opens the complication provider chooser stays on screen when the user backs out of the chooser without choosing. It only closes after a provider is picked, so a cancel leaves an empty, invisible activity in front of the watch face. The chooser can also be launched again when the activity comes back to the foreground or is recreated. The wanted behaviour is that any answer from the chooser, a pick or a cancel, closes the trampoline, and that the chooser opens only once per request.

Today ComplicationRequestActivity starts the chooser from onStart, reading COMPLICATION_ID from the intent and defaulting to 0. onStart runs every time the activity becomes visible, including when the chooser returns to it. In onActivityResult, finish() is called only inside the branch for PROVIDER_CHOOSER_REQUEST_CODE with RESULT_OK. A cancel is therefore never finished. It returns through onStart, and that opens the chooser again, so the user can get stuck in a loop.

I'm moving the launch into onCreate and skipping it when savedInstanceState is non-null. That way a recreation, for example after a configuration change while the chooser is up, does not stack a second chooser on top of the first. Keeping onStart with a "launched" flag would also work, but onCreate plus the saved-state check says the intent directly: start once per fresh instance. In onActivityResult I keep the RESULT_OK branch only for logging the provider info from the extra, and I move finish() out of it so it runs on every result. The result is still logged, not stored. Any request code now finishes the activity too. That is fine because this activity only issues the one request. The class Javadoc and the inline comment have to be updated to say that both a pick and a cancel finish it.

A Robolectric test should build the activity and check that exactly one chooser intent was started. It should then deliver RESULT_CANCELED and assert isFinishing, and do the same with RESULT_OK plus a provider extra. It should also check that recreating with a saved state does not start a second chooser.